The location history screen misbehaves in several ways. A point whose type starts or ends with a hex letter (for example 0xa10) is not shown properly. Releasing the slider without moving it can jump to a neighbouring point. Opening the screen without a device id keeps initialising after being sent away. A late address lookup can read a point that no longer exists. The same hex-letter type problem affects the live location marker on the main location page. History points of any type should display, and the slider and map should stay in step.

The type field is turned into a hex string with Integer.toHexString, and its first and last characters are then read with Integer.parseInt without a radix. That is a decimal parse, so any digit from a to f throws NumberFormatException. In the marker-building loop the comment says a throw only falls back to the default icon. In the accuracy-circle check in updateMap I see no such fallback, so a point like 0xa10 probably breaks the redraw of the current point. Passing radix 16 at all three parse sites fixes this and keeps the meaning of the checks: a first digit of 8 means SOS, 1 with a last digit that is not 1 draws the circle. The live page has the same last-digit parse before addLocationMarker, and it needs the same radix.

The slider has two problems. When the index changes, the progress is set from (100 / size) * index. That divides before it multiplies, so the step is floored: with 3 points, index 2 gives 66. The inverse mapping from progress back to a point can then land on a different index when the user releases the slider in place. I will compute a ceiling, (index * 100 + size - 1) / size, so index 2 of 3 gives 67 and maps back to itself. The first and last points keep their special handling. The second problem is that index_sb only changes inside the slider listener. Moving with the previous and next buttons leaves it stale, so the "redraw only on a new point" check compares against the wrong point. I will have updateMap record index_sb itself, so it always holds the point last drawn. I will also update the comment.

There are two smaller guards. In onCreate, a blank device_id calls skip2Location and finish but then carries on into the map fragment setup. It needs an early return. The reverse-geocode callback runs later on the UI thread and falls back to locationList.get(index - 1). If the list has been reloaded or emptied by then, that read is out of range. I will only use the fallback when index is between 1 and the list size.

A test should put a single history point of type 0xa10 into today's history and open the history screen. It should wait for "(1/1)" and check that two markers appear: the rebuilt route marker and the highlighted current one. The existing day and previous-day history test should still pass with the new progress rounding.